Clean up small style problems in the payment detail screen and nearby activities. The code has redundant parentheses around setText arguments and a local variable named with a leading capital. These make the code harder to read and break Java naming conventions. Behaviour must stay exactly the same.

In BanjianZhiFuItem the screen fills banjianMoney and dingdanBianhao from the intent extras "payamount" and "projectBillid". Each argument is wrapped in an extra pair of parentheses that does nothing. The other setText calls beside them read the extras directly, so I make these two match. The status handling right below stays untouched. A missing "status" extra still defaults to 0, which keeps the pay button visible.

Alongside this, the video-size local in CluserReportActivity is named Size. I rename it to size so it follows Java convention, and I drop the parentheses around it in the string concatenation. The arithmetic and the under-1 MB branch stay as they are. This is purely cosmetic, so no new test is needed. It is enough to check that both screens build and show the same values as before. The other touched files probably need the same quick check.